Two bugs in the listening service. First, if the page reports "stopped" while the service is being started through startForegroundService, the service shuts down without ever entering the foreground. Android treats this as a broken promise and can crash the app. Second, a transient focus loss that allows ducking leaves the service thinking it still holds audio focus. The service should always meet the foreground contract, and it should track focus correctly.

Right now onStartCommand sees state == "stopped" and calls shutdown(), then returns START_NOT_STICKY. It never calls startForeground. Playback reports come in through startForegroundService, so a "stopped" that lands on a fresh start leaves an obligation the system enforces. An example is "playing" followed quickly by "stopped" before the first start is handled. I plan to call startForeground with NID, build() and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK before shutdown(). I will wrap the call in a try that ignores failures, because tearing down matters more than the notification appearing. I considered skipping the start when stopped, but the start has already been requested by then. Entering the foreground only to leave it right away is the straightforward way to honour the contract.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK share one branch. That branch pauses and sets pausedByFocus, but it leaves hasFocus true. As a result, later code that checks hasFocus would wrongly think focus is still held. I will clear hasFocus in that shared branch, so AUDIOFOCUS_GAIN is the only thing that sets it back.

For the test, I will report "playing" and then "stopped". It should pin down that the last foreground notification id is 7101 and that the service stopped itself.